The shared picture-selection state in Bimp is hard to read. Its fields are named drr and max, and nothing in those names says that one holds the chosen image paths and the other counts how many bitmaps are loaded. The name max reads like a limit, which is easy to confuse with MainActivity.selectPtotoNum. Rename both fields to something self-explanatory everywhere, with no change in behaviour.

Bimp keeps three static fields. drr is the list of chosen image paths, bmp holds their bitmaps, and max is a running count that ShareMoment's loader resets to 0 and increments once per successfully decoded image. The class comment has to explain drr and max in parentheses because the names themselves say nothing. max is the worse of the two: the picker compares drr.size() plus the ticked count against MainActivity.selectPtotoNum, and a reader could easily take max for that cap. I'll rename drr to paths and max to loadedCount. I'll keep bmp, since it is already clear enough, and I won't touch selectPtotoNum's spelling because it lives elsewhere.

The fields are public statics, so every reference has to move together. In this picker that means the limit check in the item click, the addAll in done, showCount, and the class comment. In ShareMoment it means the clear, handleSendImage, the grid loader loop and its last-index check, the reset and increment of the count, and the comments. ViewPagerNow's delete handler also uses both fields, and so does ShareTest's waitForGrid and its path assertion. After renaming I'll search the project for any remaining drr or max references on Bimp. The existing tests should pass unchanged apart from the renamed references, because the counting and removal logic stays the same.